The profile update click listener checks the Aadhaar and OTP fields through `c_2.e`, a helper with an unclear name and contract. That helper is imported from the `androidx.activity.result` package, and the date picker listener leans on the same kind of helper to zero-pad dates. The behaviour itself is simple: whether the Aadhaar field is empty, and the OTP text as a string. Yet anyone reading the code cannot see what those checks do. I want these checks written so their meaning is plain at the call site and the listener no longer depends on that helper. The user-facing behaviour must stay the same: the same toasts, and the same OTP value reaching the presenter.

In several branches this listener passes the `etAadhar` or `etOTP1` EditText into `c_2.e`. In branches 4 and 5 and in the Aadhaar OTP verification path, it calls `isNullOrEmpty()` on the result to decide whether to show "Please enter Aadhaar number" or "Please Enter Aadhar Number or PAN Number". When verifying, it builds `otp` from the same call with `?: ""` as a fallback, so the consumer always gets a non-null string. The call sites show that `c_2.e` hands back something nullable that stands for the field's text. Beyond that, its name says nothing, and living in `androidx.activity.result` it looks like a library type rather than something the app owns. The date picker listener uses `c_2.h` for "0" plus a number, so the project probably wants to drop this helper class altogether. Whether anything else still uses it needs a look.

The other checks in this file already use the direct form, for example `findViewById<EditText>(R.id.etPanNo).text.isNullOrEmpty()`. So the natural replacement is to read the text straight off the view. I could write a small local extension to replace the helper, but that just swaps one indirection for another. Inlining `findViewById<EditText>(...)?.text` matches the surrounding code and reads plainly. I use a safe call so that a missing view gives null. `isNullOrEmpty()` on the nullable CharSequence then treats a missing view the same as an empty field. That is the nearest I can get to the helper's nullable result without knowing its exact internals.

For the OTP I need a String, not an Editable, so the expression becomes `?.text?.toString() ?: ""`. The comment above it, saying a null result becomes "", stays accurate. A missing view or null text still yields an empty string. Inside the negated conditions (`!...isNullOrEmpty() && ...`), the safe call before `.text` does not change operator precedence, and the negation still applies to the whole check. Once no call site is left, the `androidx.activity.result.c_2` import goes away. The `d4_2` import is not part of this and stays.

A test should pin down a few cases. With an empty Aadhaar field, branches 4 and 5 show the Aadhaar toast. In the MechAPP flow with no PAN, an empty Aadhaar shows the combined Aadhaar-or-PAN toast and returns early. With Aadhaar and OTP filled in, `verifyOtp` runs. The OTP string given to the presenter should equal what was typed, and it should be an empty string, never null, when the field is empty.